The pulsating button view no longer fits the project's current view helpers. It calls font, density and Lottie tint helpers in a form they probably no longer take, uses untyped view lookups, and on detach calls a method named c() whose purpose is unclear. The view should build again and keep its behaviour: show the given text, load the chosen font, tint all three animations, and in the rectangle shape narrow the right-hand side animation to 25dp while the rounded shape does not. It should also plainly stop all three animations when it leaves the window, so they don't keep running off-screen.

Right now PulsatingButtonView inflates view_pulsating_button and assigns bgButton, tvButton and the three LottieAnimationViews using findViewById with no type argument. It reads its styled attributes, and for the rectangle case it swaps in the rectangle Lottie files, sets the middle animation's start and end margins to 22.7dp, and sets the right animation's width to 25dp. The dp values come from calling dipToPx(context, value). The font comes from loadTypeface in a fonts package, and the tint from setLottieColorFilter(view, color). On detach it calls c() on each animation, and I can't tell what that name means.

The cause looks like drift against the helpers. I'll use dipToPx and setLottieColorFilter as extensions on Context and on the animation view, keeping the same ui.view imports. Whether the old two-argument forms still exist needs a look. For the font, I'll drop the project helper and call ResourcesCompat.getFont(context, fontId) directly, so this view has one less dependency. getFont can return null, and assigning null to typeface just falls back to the default, which is acceptable. For detach, I'll call cancelAnimation() explicitly, since that is what stopping the pulses should mean. I'm not going to guess whether c() did anything more.

For the lookups, I'll give findViewById an explicit type and add !!. The properties are non-null, and a missing id in the layout should fail at construction with a clear error, not later on first use. A lateinit or nullable field would only move that failure further from its cause.

Some things stay as they are. The attribute indices stay, including getResourceId(1, R.font.avenir_demibold) as the font fallback. recycle() stays last, because the TypedArray must not be read after it. The margin handling stays too: the middle animation's params are reassigned, but the right animation's width is changed in place. The existing comment says that takes effect on the next layout pass. A test that reads layoutParams.width directly still sees the new value, so I don't need to force a relayout.

The test should use Robolectric to build the view from an attribute set with a pulsatingText of "Start" and a pulsatingType. Alongside it there is a small enum of shape values, ROUNDED as 1 and RECTANGLE as 2, so the type has named constants. The test should check that the text reaches tvButton. It should also check that in the rectangle case the right animation's width equals 25dp converted with the display density and rounded (25 × density + 0.5, truncated). A rounded button must not end up with that width. That pins down both the density conversion and the rule that only the rectangle branch narrows the side animation. The test reads tvButton and animationRight from outside, so their visibility needs checking.